In the Bluetooth measurement handling, the raw byte frame passed to handleMeasurement sits in a parameter called data2. That name says nothing about what the argument is. It should say clearly that these are the device's original bytes, so readers don't confuse it with the string reading.

handleMeasurement takes two parameters. The first is the decoded String, which gets parsed into millimetres; for example, "3ft" becomes 914, and "Over Range" or error text triggers a retry. The second is a byte[] named data2. Its only use is near the end, where it goes into a Bundle under "com.yf.bluetooth.le.EXTRA_BYTE_DATA" so handlers can read the original frame. Because it is called data2, it looks like a second copy of the string, when it is really the raw frame. I'm renaming it rawBytes and updating the single putByteArray call.

This is a pure rename: the key string, the null-handler early return and the message dispatch stay as they are. The parameter is local, so callers need no changes. Similar unclear names elsewhere (arr/arr2, verA/verB, pdfMap) are getting the same treatment. No new test is needed, since the bundle still carries the bytes.